The number learning screens leak a MediaPlayer each time a sound plays. The old player is stopped and reset but never freed, and the last one stays alive after the screen closes. Each player should release its native resources once it is replaced or the activity is destroyed.

Right now playMedia checks mediaPlayer. If it is non-null, it stops the player when isPlaying() is true, calls reset(), and then overwrites the field with MediaPlayer.create. reset() only returns the player to the idle state. The native instance stays held until garbage collection, so tapping through many numbers piles up decoder resources. onDestroy calls admobApplication.onDestroy() and super.onDestroy() but never touches the player.

I'll add release() after reset() in playMedia and release the field in onDestroy before super, guarded by a null check. I don't null the field in playMedia because it is reassigned immediately. After onDestroy nothing should use it, but that still needs a look for pending callbacks. The other learn activities, and the feedback player in TestActivity, get the same treatment. A test should confirm that repeated playMedia calls and onDestroy each release the previous player exactly once.